Importing an NMEA log fails whenever it contains a GGA sentence that has no fix and empty position fields, such as "$GPGGA,010933.994,,,,,0,00,,,M,,M,,*48". Receivers emit lines like this routinely before they acquire a fix. Today such a line aborts the whole preview with "Error reading File...", and the file stays open. No-fix lines should simply end the current track run, as a zero fix already does, and reading should carry on. Any read error should also release the file.

Right now the preview loop in InNMEAPane reads each GGA line at fixed columns. It builds a GPSPosition from substring(18, 42) and reads the fix flag from charAt(43), both tuned to the layout of the sample line. A no-fix sentence with empty latitude and longitude is much shorter and its commas sit in other places. The substring either throws or yields garbage before the fix digit is ever checked. The exception falls into the catch, which sets the error text and returns. The BufferedReader is declared inside the try, so the catch cannot close it, and the file handle leaks.

I want to find the fix digit by field instead of by column. Splitting on commas and taking index 6 gives the seventh field, which is the fix quality whatever the length of the earlier fields. I only build the GPSPosition when that field is not "0". The existing logic already treats a zero fix as the end of a run, so the no-fix line becomes a run break and is never parsed further. I keep the fixed-column substring for lines that have a fix. Rewriting the position parsing is a larger change, and shorter lines with a fix still throw into the catch, as before. A line with fewer than seven fields would make the split index throw too, and it also lands in the catch. To close the file on error, I hoist `in` out of the try, initialise it to null and close it quietly in the catch. The OV2 import pane leaks its stream on error the same way, so it gets the same treatment.

A test should put a no-fix line with empty fields between the fixed runs in the sample log. It should then check that the import still succeeds and that the runs on either side are split as expected.